The stopwatch content lambda and its neighbours type their composition coroutine scope as the opaque x5.x_2. That makes the code hard to read and ties it to an unclear local type. The scope should be typed as the standard kotlinx.coroutines CoroutineScope across the UI code, so callers and callees agree.

In the stopwatch branch of TimerContentLambda, the body casts this.data to x5.x_2 and calls it scope, next to the view model, list state and app context. Nothing about x5.x_2 says it is a coroutine scope. The same scope passes through other places: Effects.coroutineContext, the lap-button lambda c2_2, the destination listener that calls BuildersKt.launch, the settings screen, and the remembered holders whose k field is read. These are all retyped to kotlinx.coroutines.CoroutineScope together. I change this cast to match rather than keep a local alias, because a mismatched type here would fail to compile when the lambda hands the scope on.

The change here is a new import plus the cast. The runtime object still comes from this.data and is unchanged. I still need to check that g0.k and the value returned by Effects.O really are kotlinx CoroutineScope instances, so that the cast holds. A test should open the stopwatch screen and press the lap button, then confirm that a lap is recorded, the list scrolls, and no ClassCastException occurs.